Error logging in the exception handlers is inconsistent. Different call sites reach the analytics logger through `shared` or without it, and use different method names with different, mismatched named parameters. I want every one of these handlers to report through one uniform error-logging call. That makes failures land the same way and keeps the code compiling against a single API.

In HandleRedirectionActivity, the two catch blocks that guard the scan-type and set-default setup already call `AnalyticsLogger.logError`, but they pass named arguments (`data =`, `message =`). Other call sites name the first parameter differently: `source`, `result`, `response`, `type`, `className`. Some also use `sendFailedEvent`, `logException`, or `sendEvent`, or go through `AnalyticsLogger.shared`. These names can't all match one declaration. I'm settling on a single `logError(String, String?)` on the `AnalyticsLogger` object itself. Every caller passes the "kotlin.Unit" label and the exception message positionally, and the `shared` indirection goes away. Positional arguments don't depend on whatever the parameter happens to be called, so they're the right choice here.

Here that only means dropping the argument names. The rest stays as it is: the nonfatal report, `printStackTrace`, and the extras put after the try. `e.message` can be null, so the second parameter must accept a nullable string. I still need to check the remaining unshown callers the same way. A test should confirm that a thrown exception produces exactly one `logError` call with the label and the message, and that the intent extras are still set.